The shared SLogViewModel singleton is moving to Kotlin-style access through its `instance` property, and the circle screens still reach it through `getInstance()`. The "more circles" activity should use the new accessor wherever it marks a circle read or saves the circle map. Read state must still reach the same object that the circle adapter checks for its new-post dot.

In this activity, the row click handler and `releaseComponents` both write through the singleton. A click on a joined-circle row (position at or below `getMyCircleCount()`) calls `putCircleBbsInfo` and then `saveCircleMapInfo`. Release saves the map once more after unregistering the event bus. The follow count comes from a separate, activity-scoped `slogViewModel` obtained from `ViewModelProvider`, and that split stays as it is. SLogViewModel's accessor is probably becoming a property, so the `getInstance()` calls here need to become `SLogViewModel.instance`. The comment that names where read state goes needs the same update, or it will point at an accessor that no longer exists.

The call order and the position check stay untouched, so behaviour should not change. The same rename is needed in SlogCircleAdapter and CircleHomePage, which read the same singleton. Other singletons are being migrated at the same time. UserController is called as `instance` in one file and as `instance()` in CircleMethodChannel, and I still need to check which form actually compiles. A test should confirm that clicking a joined row records the latest bbs id, so the adapter's `getCircleBbsInfo` then matches `lastestBbsId` and the dot hides.